RemonCall (and the cast class beside it) misbehaves in several ways. If the SDK raises an error before any state change has arrived, the error-reporting path dereferences a null state and crashes. If the Remon constructor throws, the exception is only printed, and the app's error listener never hears about it. Building a config with a non-Activity context and any stream type other than -2 crashes on a cast to Activity. Errors should reach the listener, and non-Activity contexts should work without needing special settings.

In RemonCall's error callback, the code writes `remonState.state` into the Kafka log, and `remonState` is only set by onStateChange. An error that arrives before the first state change therefore throws a NullPointerException inside the error path, after the user's onError has already run. I'll send a null status in that case rather than skip the log, because the report still has value without a state. The catch around `new Remon(...)` only calls printStackTrace, so an app with an onError listener sees nothing and ends up with a half-initialized call. Since `onError` is already the listener the app registers, I'll pass the RemonException to it there, guarded against null.

In getBuildedConfig, `setVolumeControlStream((Activity) context, streamType)` runs whenever streamType isn't -2, and the default is STREAM_MUSIC. A service or application context therefore crashes unless the caller knows to set -2. Making callers set it is a trap, so I'll add an `instanceof Activity` check and skip the volume stream for other contexts. The comments on that block and on defaultStreamType need to match. For an Activity, nothing changes: -2 still skips the step.

The cast class has the same patterns. Its state log gets the same null guard, its constructor catch gets the same onError call, and its stream-type check gets the same instanceof guard. Its stall-handling UI work casts to Activity for runOnUiThread. In the variant that keeps that call, I'll guard it with instanceof. Where the context can be anything, I'll post to the main Looper instead. Tests should cover three things: an error before any state change logs a null status without crashing, a constructor failure reaches onError, and a non-Activity context builds a config with the default stream type.